The filtered-out similar results section (recommended results hidden by the user's active filters) is wrong. It includes results the user can already see, and with no streaming filter data it lists only visible results. It should list only results that are not visible and that the active filters hide by default.

In the builder, filteredOutResults takes the recommended-order results and keeps any result whose resultId is in visibleResultIds, or any result that the carFilterEvaluator says is not shown by default under StreamingFilterData. Using OR means every visible result gets in, and without filter data or an evaluator the section is just the visible list. That is the reverse of what a "filtered out" list means. The fix is to negate the visibility check and join the two tests with AND. A result then needs to be absent from visibleResultIds, and also rejected by the evaluator's showsByDefault.

When filterData is null or not StreamingFilterData, nothing should match, so the section comes out empty. I'll update the comment to say so. The cap from the setting and the positions starting at 0 probably stay in the later part of the chain. Tests should pin down several cases. A visible result that the filter rejects is excluded. A hidden result that the filter rejects is included. A hidden result the filter shows by default is excluded. No streaming filter data gives an empty list, and the output keeps recommended order.